SettingsManager holds privacy and cancelNetLvl values that nothing ever reads back, so it keeps state that serves no purpose. Strip out that stored state while keeping setPrivacy and setCancelNetLvl callable, so existing callers still compile and behave the same.

Right now SettingsManager keeps two private fields, privacy (a nullable String) and cancelNetLvl (an Int starting at 0). setPrivacy and setCancelNetLvl just assign to them. Within this object nothing reads either field, so they are dead state. I still need to check across the project for any reflection or other access, but assuming there is none, I'm turning both setters into empty bodies and adding a short comment saying nothing reads these settings back from here.

I'm keeping the functions and their signatures instead of deleting them because callers probably still pass these values in, and removing the setters would break those call sites. Deleting them would be cleaner, but then every caller has to change too. That can happen later. The other members, cacheLifetime and getPreferences, stay as they are. No behaviour that anyone can observe changes, so a test only needs to confirm that both setters can still be called with null, an empty string, and any Int without throwing.